The recharge center screen refers to many of its icons, strings, view IDs, animations and its layout by raw integer literals rather than by named resource references. These numbers hold only as long as the resource table's generated IDs never move. Adding, removing or renaming any resource can silently shift them. The result would be a wrong icon, a wrong toast message or a crash. The screen should refer to every resource by name so that it keeps working across resource changes. The sibling screens with the same habit (feedback, web recharge, registration) should get the same treatment.

Today UserRechargeCenterActivityLocal mixes two styles. Some lookups already use R.id constants, such as R.id.web_item_01_subtitle and R.id.pay_bridetra_layout2. Right next to them are bare integers. These include findViewById(2131427867), the setImageResource calls with values like 2130838129 and 2130838052, the toast and getResources().getString calls with 2131230946, 2131230945, 2131230947, 2131230952 and 2131230956, setContentView(2130903126), the title text 2131231329, and the overridePendingTransition pairs. Each literal is only correct for one particular generated R table. The next resource added anywhere in the project can renumber things. When that happens the code still compiles but points at the wrong drawable or string, or at a view of a different class.

The cure is to replace every literal with the R constant that currently resolves to that same value. The drawables are zhifubao, shoujihuafei, their _pre variants, chongzhika_pre, yinhangka_pre, caifutong_pre and ic_wojia_big. The strings are net_error_timeout, net_error_server_busy, net_error_unavailable, request_failed, login_expired_relogin and recharge_center_title. The layout is recharge_new, and the animations are in_from_right/out_to_left on entry and in_from_left/out_to_right on back. I could have kept the integers and written the names beside them in comments, but that still breaks on the next rebuild. Named references let the build tool keep them in sync. The file already uses R.id elsewhere, so it probably already imports R and needs nothing new.

The whole job depends on each literal mapping to exactly the resource it resolves to now. Behaviour must not change. The toast for code 1004 in case 9 must still be the relogin message, and every other code in that branch must still get the generic failure. In case 48, code 1001 must still produce the network-unavailable text. The swapped icon order in the hasMobileSp branch also has to stay as it is. One mapping looks odd: mWoPlusRechargeTittle is cast to TextView, but the ID that matches its number is rechargetype_wo_image_rec. The name is unclear, so I need to check the recharge_new layout to confirm that ID really is a TextView. If it is not, the cast fails at runtime. mWebItem2Subtitle resolving to rechargetype_fift_text is likewise worth a look in the layout.

The same pattern exists in sibling classes, and they should move together. FeedBackActivity uses the shared network error strings plus feedback-specific ones and progress_submitting. UserRechargeCenterWebActivity uses the same error strings, the user_recharge_web layout and the same transitions. UserRegisterActivity uses hex literals like 0x7f0b031f for its view IDs. That class currently uses no R constants at all, so it needs an import of com.bridetra.coolreader.R. Other files probably share the habit and are worth a search for 0x7f and 21308/21309/21312/21314-range literals.

Because the string IDs are reused across screens, I use one name per ID everywhere. That way the timeout message in the feedback screen and in both recharge screens stays the same resource, and it does not drift if someone later edits the text.

A test should inflate the recharge screen and check two things. First, each view lookup returns a non-null view of the expected class, especially the Wo-plus title and the second web item subtitle. Second, the title reads from recharge_center_title. It should drive onResult through codes 504, 1000, 1001, 1004 and an unlisted code under what 9. It should assert the toast text and confirm that login is launched only for 1004. For each pretypeid case it should check that mPayTypeIcon shows the matching drawable, and that the first and second item icons swap correctly depending on hasMobileSp.